The update test in the user-center suite stops once the new-version dialog and the settings page show that an update exists. It never checks what happens when the user accepts the update. That leaves the download-and-install path untested. The test should go on to press the dialog's confirm button, check that a downloading state appears, and confirm that the app hands the fully downloaded APK to the system installer through its file provider. A regression that breaks updating should then fail the build.

Today the test drives the settings screen until `NewVersionDialog` appears. It asserts that the button layout is visible, that `verNameText` reads "发现新版本", and that `versionDot` is shown, and then it ends. The fake server already holds a catalogue with a version entry that names a file, and it keeps a `files` map. So I can serve real bytes for that name without touching production code. I'll write to `server.state` inside a `synchronized` block, because the server probably reads that state from another thread.

I use a 300,000-byte array filled with a deterministic pattern rather than a tiny payload. A body that size is likely to come in over several reads, so a bug that truncates or writes only one chunk shows up. After clicking `doneButton`, I check that the latest dialog's decor view contains "下载中". This uses the existing `texts` helper. The download runs off the main thread, so I wait with `waitFor` until `peekNextStartedActivity()` on the settings activity returns something, and only then pop it. This avoids a race between the check and the download finishing.

The assertions should pin down three things. The intent action must be `Intent.ACTION_INSTALL_PACKAGE`. The data must be the URI that `FileProvider.getUriForFile` builds for `app.apk` in the external cache dir with the `com.telrinor.adnovel.provider` authority, not a raw file URI. The file on disk must match the served bytes exactly, checked with `assertArrayEquals`. Whether the provider's paths configuration covers the external cache still needs a look; if it doesn't, `getUriForFile` will throw in the test itself.